Screen tests repeat the same two-step setup before they can open a screen: first build the menu activity with a logged-in member, then build the screen under test. This boilerplate clutters each test, and any change to how login is set up has to be edited in many places. The wanted outcome is a single shared way to open a screen as a logged-in user, and the message-sender test should use it.

Right now findsARecipientByNameAndSends builds MenuView through Robolectric with Screens.login(Screens.MEMBER) only to establish the session. It then builds MessageSenderView with an empty Intent and takes the activity from setup().get(). Only the second activity matters to the assertions. The first is there as a side effect, and the same preamble appears in sibling tests such as NewMessagePopupTest. I want Screens to own this. A helper taking the user, the activity class and the intent does the login-through-menu step and returns the built activity. In that popup test, which still builds its own activity from a custom intent, a menu-only helper replaces the same preamble.

The test should behave exactly as before. It still waits for txt_send_date_set to fill, searches for "김", and checks that the note reaches the received box. With both build steps gone from the test, the MenuView and Robolectric imports become unused and should be dropped. The helper has to return the activity only after the menu has been set up, so the login state exists before MessageSenderView starts.